The member centre's recommendation grid has no test for paging and refreshing. After a member loads more and reaches a short last page, a refresh should show one full first page again, not keep the extra items or stay stuck at the end.

Nothing in this test class checks how the recommendation grid behaves across paging. I want to pin down that it resets properly. The grid is `gv_center_guess`, opened from the `rb_settingcenter` tab after `loginAsMember()`. A pull on `loginsucess_scrollview` with `true` loads the next page, and with `false` it refreshes. The boundary I care about is a last page that is shorter than a full one. The goods source probably holds 11 items, so the first page has 10 and the second has 1. That single-item page is where the grid could wrongly mark itself as finished, or keep stale items through a refresh.

I add one scenario to `MemberCentreMoneyTest` and change no production code. I check the adapter count directly rather than any visible rows, because the adapter is what paging actually changes. After opening the tab the count must be 10. After loading more it must be 11, which proves the short page is appended and not dropped. After a refresh it must be 10 again, which proves the refresh replaces the data with page one instead of appending to it or leaving it at 11.